The sample biometric fragment no longer compiles against the updated base fragment contract and the newer fragment ViewModel helper. It must build again and keep the same behaviour: the Koin-backed StatusViewModel still exists and still serves as the fragment's state holder.

Right now the fragment creates StatusViewModel through createViewModelLazy with three positional lambdas, and the third is meant to be the factory. In the newer lifecycle/fragment API that slot is probably taken by an extras producer, so the Koin factory lambda would bind to the wrong parameter. Naming the argument factoryProducer keeps KoinViewModelFactory as the factory, while the store producer stays positional. The fragment also overrides stateHolder as a Kotlin property. The base contract now seems to expect an accessor method, so I turn the override into a function that returns the same viewModel.

I keep the lazy owner-scoped store and the super.onCreate call as they are. The sibling sample fragments need the same two edits, while the landing pages need only the factoryProducer edit and the settings fragments only the stateHolder edit. Callers that read the base view model may also need to use its getter. A test should check that the fragment's state holder is the StatusViewModel built by the Koin factory, not a default-constructed one.